In the "my collections" screen, the art school list loses earlier rows when more are loaded. Loading the next page shows only that page instead of appending it to what is already listed. Paging should accumulate rows so users can scroll through all their collected schools.

In the load callback of MyCollectFragment, the adapter is cleared only in the refresh branch, then artSchoolAdapter.showSearchResults(artSchoolList, "") is called with the freshly fetched page. showSearchResults replaces the adapter's rows rather than adding to them, so a load-more call wipes the earlier pages and the clear in the refresh branch is the only place where replacing was intended. Probably the method was reused from a search screen where replacement makes sense; I'd rather not change its behaviour for other callers.

So here I build a new ArrayList from the current rows via getCount and getItem, append artSchoolList, and pass the combined list to showSearchResults. On refresh the adapter was just cleared, so the result is just the new page, as before. The end-of-data check against listManager.getPageSize() still uses the page size, not the combined count, which is correct. A test should load two pages and check that the adapter holds both in order, and that a refresh leaves only the first.